The traffic incident client still reaches the realtime client through the older way of getting a request id and of building and running a call. The realtime client now offers one uniform path for this, and the other generated service clients are moving onto it. This client's three calls (get incident reports, incident feedback and the user-made incident report) should use that same path, keeping their current behaviour: a fresh id per call, the same error mapping, the same API methods and wire fields. Then every client reads alike and the old entry points can go.

Today each of the three methods takes an id through the instance call `realtimeClient.newRequestId()`. It then goes `request()`, `service(TrafficIncidentServiceApi::class.java)`, `call(errorMapper, apiLambda)` and finally `build(null)` to get the `Single<Result2<...>>`. The error lambdas hand failures to `GetIncidentReportsErrors.create`, `IncidentFeedbackErrors.create` and `UgcIncidentReportErrors.create`, and the API lambdas pass `requestId!!` along with the method arguments. The realtime client's surface is being made uniform. Elsewhere, clients reach the same steps through `builder()`, `requestBuilder()`, `newRequest()`, `api()` or `service()`. They are all moving to a static `RealtimeClient.generateId()` and a `getDataStream().service(...).createCall(...).execute(null)` chain, so this file has to follow.

I am keeping this a plain rename of the entry points and not reworking the methods. I leave the `!!` on `requestId` and the error mappers alone, and the wire-name mapping too (routeId as routeID, ticket as mapTicket, data as mapSegmentData). The null-valued entries in the feedback body stay as well. The id is still drawn once per method call, before the chain, and captured by the lambda. So resubscribing to the same `Single` reuses it, as before. One thing I switch is the id call itself: it was an instance call on `realtimeClient` and becomes a static call on the class. That only matters if some realtime client overrode how ids are made, which I should check before relying on it. Passing `null` to `execute` keeps whatever `build(null)` meant. I still need to confirm that the two really match.

The other generated clients and the realtime client itself change alongside this. Any remaining callers of the old names still need a sweep before the old names are removed. A test should pin down three things for each method. The id used in the API call is the one generated up front. Failures go through the matching error type's `create`. Nothing is sent until the returned `Single` is subscribed.